In the transaction screen, tapping the price step-down or step-up button while the price field holds text that isn't a number crashes with an uncaught parse error. The tap should instead leave the field's text unchanged and do nothing.

Right now both the decrement and increment handlers in XinSBTransaction guard only against a null, empty or otherwise rejected price string and then return. Anything that gets past that guard goes straight into Double.parseDouble. If the field holds text that isn't a number, the parse throws NumberFormatException, and nothing catches it. The comment above the decrement step even says this. The steps that follow add or subtract 0.01, reformat with priceFormat and move the cursor to the end.

I'll wrap only the parse in each handler and return early on NumberFormatException, so the field keeps its text. I'm not adding more checks to the pre-parse guard because parseDouble is the real arbiter of what counts as a number. Focus is still requested before the parse, so a bad value still focuses the field. The comment needs updating to match. The margin-trading screen gets the same treatment and also tolerates a limit price that isn't a number. A test should check that text which isn't a number stays unchanged in both directions, and that "3.40" becomes "3.41".